The phone digit count of 11 is written as a bare literal in two places. One is where the phone input is trimmed in `onAddingToPhone`. The other is where `QuestionnaireAdapter` checks that an answer is complete. The two could drift apart if only one is edited. The phone length should be defined once so trimming and validation always agree.

Right now `String.onAddingToPhone` collects the digits and cuts the result to `substring(0, 11)` whenever it is longer than 11. Separately, `QuestionnaireAdapter` flags a masked phone answer as an error when its stored length is not 11. Both depend on the same fact: a phone number is 11 digits including the leading 7 or 8. But each site keeps its own copy of the number. That is the problem: a later edit to one would make the formatter keep a length the validator rejects.

I'll use a `PHONE_LENGTH` constant in `ru.weldalix.chat.chatsdk.util.ext`, next to `phoneFormatter`, and have both sites read it. Behaviour stays exactly the same. The trim still applies only when the length is greater than the limit, and the adapter's check is still "not equal". A test should confirm that input over 11 digits is trimmed to exactly `PHONE_LENGTH` characters. Input at or under the limit should pass through unchanged. A stored answer shorter than the limit should still produce the error.